Google Play Games sign-in through the legacy activity does nothing useful. When Play Services is available, the client it tries to connect was never created in this class. Signing in, achievements and leaderboard submissions via the static entry points should work.

In onStart, once Play Services reports ConnectionResult.SUCCESS, the activity calls mClient.connect(). Nothing in this class assigns mClient, and a comment there admits it. That comment hopes some other code sets the field before onStart, and I can't rely on that. The static helpers, gpgsLogin, gpgsIsConnected, reportAchievement and updateLeaderboard, probably all go through this client. So they either crash or do nothing.

I'll build the client in onCreate, right after instance is set. It uses GoogleApiClient.Builder with Games.API, Games.SCOPE_GAMES, and this as both the connection callbacks and the failure listener, since the class already implements those callbacks. Building it here rather than lazily in onStart means it exists before any static call or connect. The stale comment goes. A test should add a Google account, call gpgsLogin, and check that gpgcLoginFinished(true, false) fires and gpgsIsConnected is true. It should then check that an achievement unlock and a leaderboard score of 42 are recorded.